The mapper that builds the artist home list from seven section results plus the page content still implements a combiner interface from the `rx` package. Its sibling track mapping already uses an RxJava 3 `Function`. The other mappers in the app are being moved off their scattered homemade functional interfaces too. This mapper should use the RxJava 3 functional types for both of its roles. It can then be handed to RxJava 3 operators directly, and the leftover interface no longer needs to be kept around.

`ArtistHomeMapper` has two roles today. As an `rx.CombineFunction` it takes seven `ZipStatus<List<MediaItem>>` inputs and one `ZipStatus<Content>`, and returns a nullable list of media items through `combineSections`. As an `io.reactivex.rxjava3.functions.Function<List<Track>, ...>` it maps popular tracks to playable items. The rest of the mapping classes are moving to the RxJava 3 types: `SplashZipMapper`, `DownloadLimitCheck`, `EpisodeDownloadGate` and the track mappers drop `functions.*` and `reactive.*` in favour of `Function` and `Consumer`. I want this class to match, so I'll swap the `rx` import and supertype the same way `SplashZipMapper` does for its eight-input combiner.

A few things need a careful look before I call this done. RxJava 3's plain `Function` takes a single input. The combining role has eight inputs and its method is named `combineSections`, not `apply`. I need to check that the supertype with nine type arguments resolves. I also need to check that a class can list `Function` twice with different arguments, and that the `override` still binds. The import line also ends up duplicated, and I should tidy that. The `Function<List<Track>, ...>` role keeps the same signature. The call sites that pass this mapper into a zip probably need checking too. A test should pin down two things. First, zipping seven sections and the content yields the expected combined list. Second, popular tracks still map to playable items.